RouteScreenContent holds the result of ModifierFactory.columnPolicy in a local declared as ColumnPolicy, which probably is not what that factory returns. This likely breaks compilation or forces a wrong type on the column layout. The local should use the type the factory actually gives back, so the screen builds and lays out its column correctly.

Inside RouteScreenContent's invoke body, the column's measure policy comes from ModifierFactory.columnPolicy, which is called with ThemeDefaults.top, HealthCardRenderer.start and the composer. That result goes into a local typed ColumnPolicy. Compose's column helper normally hands back a MeasurePolicy, the general interface the layout call takes, so the declared type probably does not match. I still need to check columnPolicy's signature to confirm it returns MeasurePolicy before I rely on that.

The smallest fix is to change the local's type to androidx.compose.ui.layout.MeasurePolicy and add that import. I prefer this to casting or to making the factory return a narrower ColumnPolicy, since the layout consumer only needs a MeasurePolicy and the variable name can stay as it is. I should also check whether ColumnPolicy is used anywhere else in the file; if it is not, its import can be dropped. A good test is that the class compiles and the route screen still renders its column with top vertical arrangement and start horizontal alignment.